The HTML banner pre-cache subscribes its download through an unclear scheduler call, `Schedulers.b()`, while the other loaders are moving to the standard RxJava names. It should plainly load on the IO scheduler so the threading is readable, consistent, and builds against the public RxJava API.

Right now the banner load builds a request, calls `LoaderOnSubscribe.deferObservable` with a fresh `OkHttpClient`, takes `firstElement()`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. Per `LoaderOnSubscribe`, the call runs synchronously and blocks the subscribing thread. So the subscribe scheduler has to be one meant for blocking I/O. What `b()` resolves to is unclear, and the related loaders (`HtmlInAppPromo`, `OkHttpConfigLoader`, `Module`) are switching to `Schedulers.io()`. I'll do the same here rather than keep the opaque call or pick the computation scheduler, which shouldn't be tied up by blocking network calls.

The first-result-only behaviour, the per-load client and main-thread delivery all stay as they are. I still need to check that `Schedulers` in this file is imported from `io.reactivex.schedulers`. A test should pin down that the request runs off the main thread and that `onSuccess` arrives on the main thread, with the scheduler hooks overridden.